The click handler that serves the download list, the player's profile link, the player's message dialog and the transient bar's action button is hard to follow. It copies its fields into vaguely named locals, reads the player's loudness enhancer in branches that never use it, and carries casts that add nothing. Anyone changing one of these click paths has to untangle this first. I want the handler to read plainly, with each name saying what it holds, and with no change to what any click does: which intent starts, which toast or dialog appears, and the order of events on the bar.

ClickHandler's onClick switches on kind. Kind 0 treats target as a DownloadListAdapter and payload as a DownloadItem, and opens the finished file through a content URI. Kind 1 starts ProfileMainActivity for the video's owner. Kind 2 shows an AlertDialog holding the payload string. Every other kind runs a wrapped ClickHandler and then dismisses the bar. Before the switch, the method copies payload into tag and target into device_context. Nothing else happens to those copies, so every branch reads through two names that say less than the fields do. The name device_context is also wrong for kind 0, where the object is an adapter and not a context.

The branches carry more noise of the same kind. Kinds 1 and 2 each read PlayerActivity.loudnessEnhancer into a local that is never used. The Intent constructor gets (Context) and (Class) casts, and the AlertDialog.Builder gets a (Context) cast, although a PlayerActivity already is a Context and a class literal already fits the parameter. In kind 0 the presenter is called instance and the root loop variable is called map, when it is a DownloadHolder and a single Map.Entry. None of this changes behaviour. It just makes every reader stop and check.

I will cast target and payload directly where each branch needs them, rename instance to holder and map to entry, and drop the unused enhancer reads, the redundant casts and the LoudnessEnhancer import that they kept alive. I am keeping the switch and the single-class dispatch on kind. Splitting ClickHandler into one listener per kind is the bigger improvement that the branch comments seem to invite. But other code builds ClickHandler with a kind number, for example new ClickHandler(snackbar, 3, clickHandler) for the snackbar action, so a split would spread across callers. It belongs in its own piece of work.

Dropping the static field read needs one check. Reading a static field can trigger class initialization, while a cast does not. In kinds 1 and 2, target has to be a live PlayerActivity for the cast to succeed, so the class is already initialized and removing the read cannot change start-up order. A wrong target still fails with a ClassCastException at the same step as before. In the root search, the strict greater-than comparison stays, so on equal-length roots the first one found still wins. The existing comment about feedAuthor in kind 1 also probably needs a look, because the branch reads video.owner_id.

The same cleanup is worth making in the neighbouring listeners while I am here. PlayerItemClickListener and PlayerEventListener copy this.activity into locals in the same way, and PlayerEventListener reads the loudness enhancer in onPlayerError without using it. PlayerEventListener also compares a view id against a raw number and passes raw visibility ints, which should become android.R.id.content, View.GONE and View.VISIBLE. ComposeContent's p1 and obj become changed and remembered, and SpeedBoostLongClickListener's s becomes percentText. All of these are renames or removals of dead reads. Other places that still read the enhancer need a separate look.

Tests should fix the behaviour per kind. For kind 0, a SUCCESS item whose file exists starts an ACTION_VIEW-style intent with the read-permission flag, a missing file shows the "Something went wrong" toast, and a non-SUCCESS item does nothing. For kind 1, the intent targets ProfileMainActivity with "ids" set to the owner id as a string. For kind 2, the dialog shows the payload text. For the default kind, the wrapped listener runs before bar.dismiss(1).